The seeded mall test on the YouZan mall page only checks the browser's height. It never shows that the title bar names the mall, that the page content starts right under the title, or that the back arrow in the title closes the page when tapped. All three matter to users.

Today the test loads the seeded page, expects a 200, and checks one thing: the browser's height equals the content height minus the height of youzan_title_lay. That check holds even if the title is blank, if the swipe container overlaps the title, or if the back arrow does nothing. In YouZanBasicActivity the title text comes from getLeftName, which returns the configured youZanLeftName. The name suggests a left-menu label, not the page title. I rename it to getTitleText so callers read correctly. Any subclasses that override it still need a look, so they follow the rename.

The test should fix three things. First, the title's texts contain "有赞商城". I use contains rather than equality because the bar may hold other text. Second, the title's bottom equals the top of R.id.swipe, so the content sits flush under the title. Third, a tap on the ImageButton inside the title leaves the activity finishing. I keep the existing height assertion. I tap through Tap.view so the test goes through a finger-style touch instead of calling performClick. The ImageButton is found by type inside the title, which assumes the back arrow is the one the lookup returns. If the title later gains more image buttons, that lookup needs revisiting.